When an image had no comments and I post the first one, leaving the detail screen and coming back makes that comment appear twice. A single comment should show exactly once after the screen is stopped and started again, just like when there are more.

loadComments runs on every start. It sends a paging cursor, max_created taken from the last comment's created value plus maxage, only when the adapter's item count is greater than one. With zero or one item it asks for the first page. So after the first comment is posted and shown, a restart fetches the first page again. That page holds the same comment, and it probably gets appended as a duplicate. The "more than one" threshold looks like it assumed a header row, but CommentAdapter2 has none, so getItemCount counts comments only.

I'll lower the condition to "greater than zero". That sends the cursor once any comment is shown, and both comments that describe the rule need the same wording. An empty adapter still asks for the first page. The test should post a first comment on an image with none, stop and restart the detail, then check that the server holds one comment and the list shows exactly one.